On a first start with no saved party settings, party glow should be on, but the settings code returns off on that first read while it stores the setting as on. Our world display test hides this because it turns glow and leader glow on by hand before checking. The test should instead start from empty settings and show that glow works by default. It should also check timing: the glow should appear within the first couple of displayer passes. Separately, the developer cape check only compares a resource name, so a cape texture missing from the jar would go unnoticed. It should fail in that case.

Today glowingParty builds a party with a leader, a member and a friend. It then calls PartySettings.set with SETTING_GLOW | SETTING_GLOWLEADER to true and runs 40 ticks before the assertions. The settings getter has a quirk when SETTING_GLOW is absent from its map: it stores 1 but returns false. So a fresh install shows no glow until the next read, and the test never sees this because it forces the setting first. The getter fix makes that branch return true. The test has to stop masking the default, so the explicit set call goes.

To really simulate a first start, the static map in PartySettings has to be empty. Other tests in the same JVM may already have written to it. I don't know of a public way to reset it, so I reach the private static field "map" by reflection and clear it before building the ModRun. I'd rather not add a reset method to production code only for tests. Clearing inside the helper means every test that uses glowingParty starts clean.

I also want the timing pinned, not just "eventually glows". The mob displayer acts on every 20th tick event, and both phases of a tick count. Its first pass swaps the players in and the second applies glow. The earlier run.ticks(1) plus run.ticks(19) after the friends reply probably lands exactly on the second pass. That is 19 instead of the old 40, and I'll write this out in a comment so the number isn't mysterious. There is an edge case: the party list is read on a background thread, so the existing 300 ms sleep stays before the ticks. If that read were slower, the first pass could miss the party. That risk was there before too.

For the cape, comparing func_110303_q against the expected ResourceLocation proves only the name is right. I'll keep that equality check. I'll also look up "/assets/kirwynenh/" plus the location's path on the test classpath and assert it is not null, with the path as the message. That way a missing or misnamed texture file fails loudly. This needs the assertNotNull, Field and Map imports.